Several test classes each build the same "Shop NVR" device, reached by IP, and several of them also log it in. The copies are identical, so they can drift apart. The tests should share one definition of this NVR and one way of adding it and logging it in.

Today RemoteHubTest has a private shopNvr(). DeviceArmTest has a private addAndLoginShopNvr(), LiveViewTest has addAndLoginNvr(), and DeviceDatabaseTest builds the device inline. All of them use the same settings: name "Shop NVR", IP 192.168.1.50, port 9000, the default user name, an empty password and LOGIN_TYPE_IP. The login copies add the device to the database and device manager, call openDevice(), and assert that it comes online within 5000 ms. AppTestSupport already holds shared helpers such as addAndLogin for UID devices, so the NVR helpers belong there too.

I'm adding two helpers. shopNvr() only builds the device, because DeviceDatabaseTest sets the channel count first and one RemoteHubTest case must add the device without logging it in. addAndLoginShopNvr() also adds it and logs it in. The support class probably doesn't depend on JUnit's assertTrue, so the helper throws an AssertionError when the NVR doesn't log in, and tests still fail the same way. Each test class then switches to the shared helpers and drops imports it no longer uses. The existing tests, if they pass as before, are what pin this down.